The mock test's clock misbehaves. Its tick reposts itself straight away instead of once a second, so it spins on the main thread. It also keeps being scheduled after the test screen is closed. Because of this, the tests cannot start a mock test the way they start every other screen. They need a special helper that stops the clock before idling. The clock should tick once a second, still show hours, minutes and seconds, and stop when the screen is destroyed. A test with only one question should not offer a Next button.

Today the helper in the test host's startMockTest drives MockTestActivity through create, start, postCreate, resume and visible by hand. Before it idles, it removes test.handler's callbacks for test.runnable. Its own comment says why: the timer reposts itself at once, so the host stops it before idling. The timer test then fakes time with ShadowSystemClock.advanceBy and calls runnable.run() once. It never checks how often the tick is scheduled. It never checks what happens when the screen goes away. The workaround hides the real problem, which is a zero-delay repost that keeps the main thread busy for as long as the activity lives.

The cause is in MockTestActivity's runnable. It should post itself with a one-second delay, not immediately. The activity also needs to remove that callback from its handler when it is destroyed, so nothing keeps ticking against a dead screen. The activity already holds its handler and runnable as fields the tests reach, so onDestroy can do the removal. While I'm there I will keep the ChildEventListener returned by databaseReference.addChildEventListener in a field, videoChild. That way the Firebase listener can probably be detached on the same teardown path instead of leaking.

I could keep startMockTest and just fix the delay. But the helper only exists because of the bug. Once the tick is a delayed post, the normal start path (buildActivity(...).setup() followed by idle) should be enough. Idling only runs tasks due now, so a tick a second away stays queued. So I will delete startMockTest and switch every caller to start(MockTestActivity.class, ...). That covers this test class, the ads test's resultWaitsForAnAd, ResultActivityTest, and Host.takeTest. The ActivityController import leaves Host along with the helper.

The timer test should pin down three things. The first is the cadence. I build the activity only as far as create and drop onCreate's pending tick. Then I run one tick by hand and assert that the looper's last scheduled task time is SystemClock.uptimeMillis() + 1000. The second is the format. Instead of moving the clock and calling run once, I use looper.idleFor(Duration.ofSeconds(3725)). That lets the chain of real ticks carry the counter, and the text should read "1:02:05". This proves each tick reschedules the next, not just that formatting works. The third is teardown. After controller.destroy(), handler.hasCallbacks(runnable) must be false.

There is also an edge case around the question count. With a single question, the Next button should be gone from the first screen, not only after stepping to the last question. McqActivityTest gains a helper, oneQuestionInChapterOne, which sets status to 0 for chapter 1 questions with que_no above 1. I will reuse it here. The intent has to be built with openChapter before the helper runs, probably because openChapter sets up the database the helper then edits. Then I start the mock test and expect "1/1" and Next set to GONE. Whether MockTestActivity already hides Next correctly for a one-question list still needs a look at the code after the count header is set. The shown lines stop around Global.selectedQueToPass and the "x/y" text.

A few tests lean on the old manual lifecycle, so they need a careful check. theOpeningQuestionShowsItsOwnBookmark restarts the test in a loop with test.getIntent(). The range test starts a second activity inline. Each now leaves a delayed tick queued rather than a removed one. That should be harmless as long as nothing idles far into the future without destroying the activity. Any test that does advance time, like ResultActivityTest's one-second idle for the sound release, probably runs against a ResultActivity and not a live mock test.